The test helper SystemPicker has two thin wrappers, `file` and `picked`, that only forward to the host's own file-picking calls. That makes every upload test read indirectly. Tests should pick device files directly through the host, and SystemPicker should keep only what adds value, such as generated pictures.

Today `SystemPicker.file(name, content)` just returns `Host.deviceFile(name, content)`, and `SystemPicker.picked(host, file)` just returns `host.pick(file)`. Neither adds anything. They make readers look up a helper to learn that a file is being chosen in the system chooser. Tests are also inconsistent: `ProfilePhotoTest` already calls `host.pick` but still builds its file through `SystemPicker.file`. I'll remove both wrappers and write `host.pick(Host.deviceFile(...))` in every caller. In `UploadLicenceTest` that means dropping the `bg.belrozo.android.SystemPicker` import and importing `standin.host.Host`.

`SystemPicker` keeps `png(width, height)` because generating a photo is real work. Its class comment should then speak of pictures rather than files. Some other tests also use `Moment.passes(host)`, which is probably another thin wrapper; I'll switch those to `host.reads()` in the same sweep, which may let `Moment` go. Test behaviour shouldn't change, so each test should still make the same assertions about what arrives on the server.